The notification and Helpshift extension classes contain small bits of noise: redundant local aliases of parameters (a `con` copy of `context`, a `returnConfig` or `currentConfig` copy of `config`, a temporary `registerId` that is only returned), plus a fully qualified `java.util.Date` where the short name would do. This is a readability cleanup with no change in behaviour, so the code is easier to read and review.

In the local notification scheduling method, `Context con = context;` only gives the parameter a second name. `con` is then used for `getSystemService`, for building the receiver `Intent`, and for `PendingIntent.getBroadcast`. Using `context` directly in all three places keeps the same object everywhere, so nothing about how the alarm or the broadcast intent is built changes. The tap intent's request code is built from `new java.util.Date().getTime() % Integer.MAX_VALUE`. I write that as `new Date()`, but only if `Date` resolves to `java.util.Date` in this file. I still need to check the imports: if `java.util.Date` is not imported, I add the import. If another `Date` is imported, I keep the qualified name. The existing comment about same-millisecond collisions stays true, because the expression is unchanged.

The other classes get the same treatment. In `NotificationExtension`, the result of `sendLocalNotification` is returned directly instead of going through a local. In `HelpshiftAirContext`, the code mutates `config` itself. That matches what already happened, because the alias pointed to the same map and its entries were changed in place anyway. In `init`, assigning a new `HashMap` to the parameter when it is null is fine, since the result is only passed on to `Core.install`. No behaviour should change. Existing tests, if any, should still pass as they are. A useful check is that a scheduled notification still gets a `registerId` that increases, stored in SharedPreferences, and that the contact-us and metadata key rewriting produces the same map as before.